Several server tests each carry their own copy of the reflective code that empties the process-wide network-change receiver's listener set before or after a test. The copies differ slightly and will drift. Clearing those leftover listeners should be one shared helper that every test uses.

In ProfileServerTest's setUp, three lines reach into com.blankj.utilcode.util.NetworkUtils$NetworkChangedReceiver. They call its private getInstance and clear the mListeners set, because the receiver is one per process and its listeners outlive a test's application. UpdateSiteServerTest, LoginServerTest, MomentServerTest and HomeServerTest repeat the same three lines. WalletServerTest and SettingsServerTest do it in teardown, in a chained form that reads the field through r.javaClass. These are the same reflection with different spellings, so a change in the library's field name would have to be fixed in every copy.

I'll put one clearNetworkListeners function on the SignIn test object, which already holds shared helpers such as assertAllAnswered. It gets the doc comment explaining why the clear is needed, and each test calls it where its copy used to be. Before/after placement stays as it is. The DoubleUtils lastClickTime reset in this file is a different concern and stays here. The existing tests are the check: they should still pass unchanged.